The calendar view model can open the mood database and expose stored moods, but it has no way to write anything. The diary screens need to add a new entry, save changes to an existing one, and delete one, and callers that read the list under other names (data, entries, items) should get the same live list. Writes must stay off the main thread, and the observed list should refresh after each one.

Right now CalendarViewModel builds a MoodRepositoryDao around the database's DAO and publishes its moodLiveData as moods, and that is all it does. It has no write path. I plan one private helper that launches a MoodSaveCoroutine in the view model's scope on Dispatchers.getIO() and returns the Job. The coroutine takes a kind code, which DaoCallable interprets: 0 inserts, 1 deletes, 2 updates. On top of that go three public methods: insertNewEntry uses kind 0, updateEntry kind 2, and deleteEntry kind 1. I am not writing a separate coroutine class for each operation, because MoodSaveCoroutine already carries the kind and passes it to DaoCallable. deleteEntry keeps a Context parameter so callers that pass one still compile, but it ignores it, since the row is found by the entry's rowId.

The aliases data, entries and items are assigned to the same instance as moods, not to new LiveData objects. That way every observer sees one stream, driven by Room's invalidation tracker through TrackingLiveData, and nothing is queried twice. For inserts, the insert adapter binds id as nullif(?, 0), so an entry whose rowId is 0 gets a fresh id from SQLite.

A Robolectric test should go through MainActivity and observe moods. It should insert an entry, idle the looper until it appears, and check that its title, text, reason and list survive the round trip. Then it should update the entry and delete it, waiting each time until the shown list reflects the change. Each test should close and delete the database afterwards.